The test harness can only launch the app as if from the launcher, so there is no way to test the app starting from a course link the browser hands over. A test needs to start the app from such a link and check that the link is kept through sign-in.

Right now AppHost.start() points lms.base_url at the local server, registers the software key store, sets up a test WorkManager, and then builds MainActivity with no intent. That means every test begins at the launcher entry. To cover a cold start from a link, which is the J01/J23 case where a course link arrives before any session exists, start needs an optional link. When a link is given, it builds a VIEW intent the way a browser would, with the parsed Uri, and aims it at MainActivity with setClass.

I am keeping the parameter nullable with a default of null, so existing callers of start() keep their behavior. Robolectric.buildActivity accepts a null intent, so one call covers both paths and no branch is needed. Later links can go through step("open …"). The new test should check that sign-in shows first, that the kept course opens after sign-in, and that an unknown course shows "Course not found.".